The navigation action classes depend on several different in-house interfaces. This file uses common.NavigationAction, and others use app.NavigationAction, app.NavAction, app.util.NavAction and similar. They should all implement the AndroidX Navigation directions type, so the navigation controller can consume them directly and the old wrappers can be dropped.

Today BookingByCinemaAction in CinemaDetailRouter implements common.NavigationAction. It keeps its cinemaItem in a HashMap of arguments and turns that map into a Bundle through toBundle(), reading "cinemaItem" when the key is present. The other direction classes work the same way but implement differently named interfaces from different packages. I think the cause is that each screen grew its own abstraction. So I am moving all of them to androidx.navigation.NavDirections, which the NavController already understands.

NavDirections expects the Bundle from getArguments(), so I rename toBundle() to getArguments() and keep its body as it is. The existing @Override now has to resolve against NavDirections. I also need to check getActionId() against that interface, and look at every caller that still invokes toBundle() or accepts the old types. Since other files are changing too, those callers probably need updating. A test should confirm that getArguments() still holds cinemaItem under the same key.